The window code builds its layouts on ChildGroup with call names the class doesn't offer, so those windows don't build. They call withGap, withSpacing, setSpacing and setPadding for gaps, centered, finish and endGroup for centring glue, fill, withItems, beside and anchorTo for widgets, and group, build, addAll, mirror and addRow for nested groups. They also call a setPadding that takes a minimum, preferred and maximum size. ChildGroup should accept all of these, behave like its existing builders, and stay chainable.

ChildGroup already has the real builders: addGap, addGlue, addWidget, addWidgets, addGroup and addGroups. Each one adds to this.children and returns the group so calls chain. It also keeps a couple of aliases, addComponents and addFlexibleGap, that just forward. The windows use a much wider set of names for the same few operations. The simplest fix that matches the existing style is to add more final one-line forwarders next to those aliases. Renaming every caller is the other option, but it would touch many windows, and the Layout class is getting the same treatment for its row, column and group-setter names.

Most of the names map directly onto one builder. Two need care. setPadding with three ints has no builder to forward to, so it adds a SpacerChild built from this.owner with the given min, pref and max and false as the last argument. I need to check that this flag means the same thing it means where addGap builds its spacer, so the gap doesn't stretch unexpectedly. anchorTo takes an Alignment but forwards only the widget, so the alignment is dropped. Windows that count on it to place a widget will probably not get what they expect. That should be noted rather than hidden. The one-int setPadding and the three-int setPadding overload cleanly.

A test should build one group with each alias and a second with the builder it stands for, then check that the children match. It should also check that every alias returns the same group instance. For the three-int setPadding, it should confirm that the spacer reports exactly the min, pref and max it was given.